Our utility class still calls helper names that the shared SDK has renamed: the crash report's timestamp formatter and the contact-us dialog's show method. It also gives voice features no single way to ask whether the phone's ringer is silent or on vibrate. We want the class updated to the current names, and we want such a check available so nothing is spoken aloud when the driver has muted the phone.

The crash-info builder stamps "crashtime" with TimeUtil.formatCurrentTime(""), and the contact-us flow calls dialog.showDialog with the title, service number and ContactUsClickListener. Other modules are moving to readable names such as TimeUtil.nowMillis, showWithCancelFlag and TtsPlayer.speak. So I'm switching these two calls to TimeUtil.formatNow and showWithDescription. I pass the same arguments, so the output and the click handling should stay as they are. I should still check that every call site of the old names in this module is updated too.

For the ringer check I'm adding a small static helper next to isForeground. I don't want each voice caller reaching for AudioManager itself. It reads AUDIO_SERVICE and treats any mode other than RINGER_MODE_NORMAL as silent, so both silent and vibrate suppress speech. If getSystemService returns null, the helper reports not silent. That keeps the current behaviour of speaking rather than going quiet because of a lookup failure. A test should cover normal (false), vibrate and silent (true), and a null AudioManager (false).